Code that works with a given layout node has no simple way to ask which named scopes apply there. A scope applies when its range is the node itself or one of its ancestors. Callers need that set of names to reason about inherited state without walking the manager's internal maps. The answer should come in the order the ranges are met going upward from the node, and it should be empty when no scopes exist.

Separately, the child-manager lookup must keep working now that the nested inner-XHTML boxes come from the replaced element factory.

Today the ScopeManager keeps `scopes`, a map from range box to scope name to a map of box to scope, but gives no query by node. I'll add a method that walks from the node up through getParent(). At each ancestor that has an entry in `scopes`, it collects every name whose inner map is non-empty. A name that maps to an empty inner map should not count as in effect. I'll use a LinkedHashSet so a name met again higher up keeps its first, nearest position, which gives the upward order. If `scopes` is null, the result is just an empty set, not null. Scanning all scopes and checking ancestry would also work, but walking up the parents is both more direct and cheaper.

The factory now exposes getElements(), returning boxes whose replaced element is an InnerXhtmlElement in tree order, so getChildManagers() should call getReplacedElementFactory().getElements(). That accessor probably needs a look in BoxContextHolder. Tests should cover: a name at the node and at an ancestor; duplicate names appearing once; empty inner maps being skipped; and a null `scopes` giving an empty set.